Several values are hard-coded as bare literals across the app. One is the version code that every request model sends to the server, currently fixed at 6. Because it is typed inline, it can silently drift from the real build version. These values should live in one shared, named place so they stay consistent and are easy to update.

Today RequestModel.init sets device_app_version to the literal 6. The comment beside it admits this must be kept in step with the build's version code by hand if the server relies on it. The same pattern repeats elsewhere. The booking screen uses a 15-minute minimum lead time, the map falls back to zoom 15, payment code writes "stripe", and server result codes like 1 and 2001 are compared as raw numbers. Scattered literals like these are easy to miss when one of them changes.

I'll gather them behind named constants in the shared app-base constants class, plus a response-code holder for the server codes, and reference those everywhere. I'm choosing a constant over reading the version from package info at runtime because it keeps init's behavior simple and synchronous. It still needs someone to bump it, though. A test should pin that init sets device_app_version to the constant's value, and that the other call sites keep their current numbers.